MtuManager crashes or misbehaves when a transport type, connection id or node id is null. Its public methods accept nullable values, and callers do pass null, so these calls should fall back cleanly instead: the documented default MTUs, null stats, or doing nothing on remove. Separately, once path-MTU discovery finishes for a connection, the probe history gathered during that run disappears from the connection's record. That history should still be there afterwards so diagnostics reflect what was probed. The documented fallback values of 23 and 20 must stay as they are.

Every public entry point here takes nullable keys (transportType, connectionId, nodeId) and passes them straight into map lookups and removals on transportConfigs, mtuCache and pathMtuCache. If those maps are concurrent maps, which is probably the case for a cache shared across connections, a null key throws rather than returning null. For a null key, the fallbacks written into the code, MTU_BLE_MIN for an unknown transport and MTU_BLE_MIN - OVERHEAD_BLE for an unknown connection, are never reached. So I want null to mean "not found" before any map is touched. Scoping the lookup with a safe call keeps the existing elvis fallbacks and messages exactly as they are. I prefer that to changing the parameter types to non-null, because callers depend on passing null, and to wrapping the calls in try/catch, which would hide real failures. I apply this in updateMtu, getEffectiveMtu, getOptimalMtu, the PMTU discovery entry, getConnectionStats and removeMtu. In removeMtu the debug log still runs for a null id, which is harmless.

The second problem is in discovery. It captures info from mtuCache at the start, records probes into info.probeResults, and at the end calls updateMtu with confirmed = true. updateMtu probably writes a fresh entry into mtuCache for that connection, so the record that survives has an empty probe list and the history is gone. The smallest fix is to copy info.probeResults into the new entry right after updateMtu, once connId is known to be non-null. A null connection id never gets this far anyway, because the earlier lookup returns the fallback.

One edge case needs checking before I rely on this. If updateMtu reuses and mutates the existing entry instead of replacing it, the copy would append the list to itself and double every probe. I need to confirm in updateMtu that a new object is stored. If it is not, the copy must be skipped. If updateMtu returned early for an unknown transport without storing anything, the safe call on the cache entry would not stop the copy, but discovery has already returned for a transport with no config before calling updateMtu, so this cannot happen.

Tests should cover these points. getEffectiveMtu(null) returns the 20-byte fallback. getOptimalMtu(null) returns 23. updateMtu with a null transport returns its unknown-transport value. getConnectionStats(null) is null. removeMtu(null) neither throws nor touches other entries. Discovery with a null connection returns the fallback without probing. After a full discovery run on a known connection, the stored entry's probe results match the probes issued, with no duplicates.